The message screen reuses local names that mislead the reader. Both the send-message callback and the chat-history polling callback store their parsed server reply in a variable called loginResponse, even though neither has anything to do with login. The permission check keeps its two results in result and result1, which hide which is storage and which is microphone. Please give these locals names that say what they hold, across this and similar screens, so the code reads correctly. Behaviour must not change: the same checks, the same clearing of the input, the same list refresh.

In the send callback, the JSON reply is parsed into a SupplierResponseModel named loginResponse, and when isStatus() is true the input field messageET is cleared. In the history poll, the reply is parsed into a CateSupplierMessageModel, also named loginResponse. On a true status its getChatSupplierModel() replaces chatSupplierModels, a new MessageListAdapter is built and set on chatMessageRecyclerView, and the view scrolls to the last item. CheckPermissions() asks for WRITE_EXTERNAL_STORAGE into result and RECORD_AUDIO into result1, and returns true only when both are PERMISSION_GRANTED. The name loginResponse was probably copied from a login screen. It makes a reader wonder whether these callbacks touch authentication, and the two callbacks share one name while holding different model types.

I plan to rename each variable in place and leave everything else alone. The send reply becomes sendResponse, the poll reply becomes historyResponse, and the permission results become storageResult and recordResult. I could extract a shared parse helper, since both callbacks repeat the JSONObject round trip followed by Gson. But that would change structure and error paths in what should be a pure rename, so I leave it. The comments about the JSONObject round trip and the adapter replacement still hold and stay as they are. Each rename is local to one method, so nothing outside has to follow. The same kind of cleanup goes into the other screens that are changing with this one, for example birthDateResponse and schduleListModel, and a parameter named fileName that actually holds a Bitmap.

No behaviour changes, so a test should only confirm what is already true. A reply with status true clears the message input. A successful poll replaces the list and adapter. CheckPermissions returns true only when both permissions are granted and false when either one is missing. A clean compile is the main check that every use of each renamed variable was updated.